The Tomography > Shot and receiver stacks window for a 3D eikonal model does not line up traces by the modelled traveltimes, so the shot and receiver stacks do not show the leftover delays the way they should. Each trace should be moved up by its model time before stacking. Then, on a line whose picks are delays plus offset over the model velocity, every shot's stack peaks at that shot's and receivers' delays. Without this, the stacks cannot be used to judge or pick static residuals against a 3D model.

The stacks widget for the VNS tomography already has a test here: it opens the widget and checks that a stack pick time is written to the shot table's TomoVNS_StackPickTime column. The 3D eikonal case needs the same kind of stacks, built from traces moved up by the travel times the model computes. Otherwise the stack peaks stay spread out by offset and show nothing about the delays. I still need to check how the 3D widget gets its model times and what it reuses from the VNS widget.

The cleanest check reuses the synthetic line that DelayTimeVelocityAnalysisTest builds, whose picks are delays plus offset at 2500 m/s. Its home and samples fields and its modelLine method must be reachable from this package, which probably means making them public. I then open TomographyDialog as Eikonal3D with a Linear model, set both the surface and maximum-depth velocity to 2500, and call createModel. With a uniform 2500 m/s model the model time matches the offset term, so each moved-up trace keeps only the shot and receiver delays.

In the test I set minOffsetField to 50 so near-offset traces are left out, press createButton, and for every entry in shotStacks find the sample with the largest amplitude. I turn that index into time with timeStart + peak * timeStep and assert it lies within 7 of 31, which covers the 24 to 38 ms range of summed delays. That tolerance also allows for eikonal grid error and sampling, so I don't pin an exact sample.